The composer's "select contacts" dialog no longer builds. The composer state now gives contacts as their own recipient kind, and the chosen selection is kept by recipient id rather than by recipient object. The shared UI components the dialog relies on (title bar, search field and its colours, illustrations, scroll shadows, click modifier) have also changed their names and parameters. The dialog should build against the current state model and shared components. It should behave as before: placeholder rows while loading, a working search field, the empty-state illustrations and message, and tapping a contact toggles its selection.

The dialog takes `Async<List<UserRecipient>>` and an `onSelectedChange` of the same type. While loading it fabricates twenty fake `UserRecipient`s whose last argument is an `isValid` of false. Each row's selected state comes from `it in selected.recipients`, which compares whole objects. The state model now exposes contacts as `ContactRecipient`, and `ChosenSelected.recipients` holds `ComposerState.Recipient.Id` values. So the type, the placeholder list and the membership test all have to move together. The fake entries become `ContactRecipient(it.toString(), "a".repeat(it), "a@com", null)`. I take the fourth slot to be nullable, probably an image. The selected test wraps the contact id in `Recipient.Id`. `UserRecipient` itself still exists, and the send test builds a draft's `to` list from it, so only the picker path changes type.

The row gets `iconUrl = null`. Going by the `null` the fake entries now pass in that slot, the image field looks nullable, but I haven't checked what `ContactRecipient` really carries or whether the row ever drew an icon. Passing null keeps the call shape without inventing data. It's worth a look later whether a real avatar is available.

The shared components need mechanical updates. `TitleWithCloseButton` becomes `titleWithCloseButton`, with `title` in place of `text`. `AppSearch` becomes `drawSearchField`, with `hint`, `value`, `appSearchColors`, `clearButtonSize` as a float, `onSearchClear` and `onValueChange`. `safeClickable` becomes `clickable`. `ContentWithShadows` takes `showTopShadow` and `showBottomShadow`. `noContactsImage(colors)` becomes the `NoContacts` property on the colours. `illustrationColorsWithBackground` is now called as a function taking the colour set. For `AppSearchColors` I'll use named arguments. The old call passed fifteen positional colours, and the new constructor has a different set of slots, so positional mapping would silently mis-assign colours. The palette also moves: `uiPrimary120` is replaced by `textSecondary` for secondary text, and the magnifier illustration now draws from `neutralVariant`, `brandBackground`, `accent` and `primary`.

Some behaviour must be preserved. Clearing the search still calls `onDismiss`, as `onClose` did before. The placeholder modifier with `CircleShape` still covers the search field while loading. The query is still shown only when `query != null`. The old no-op `onFocusChanged` and `autoFocus = false` have no counterparts in the new field's parameters, so they go. I should confirm the new field doesn't grab focus on its own, because the dialog previously opted out of that.

The row component I was calling is no longer available from the shared module under a usable shape. I'll write a small private `SimpleUserPick` here. It is a full-width `Row` whose whole surface toggles via `clickable`. Inside are an `AppCheckboxWithLabel` bound to `isSelected` and a column with the name in `bodyBold` and the address in `body`. Both texts are covered by `placeholder(showPlaceholder)`, so loading rows look like the varied-width bars the fake names are meant to produce. Keeping it private avoids widening the shared API for one caller. The checkbox's own `onCheckedChange` also calls the toggle. I need to make sure a tap on the checkbox doesn't fire both handlers and toggle twice.

For tests, selection needs pinning down. A contact whose id is in `chosenSelected.recipients` as a `Recipient.Id` renders checked. Tapping the row calls `onSelectedChange` with that contact exactly once. A loading `Async` renders twenty placeholder rows with empty texts. A loaded empty list shows the search or no-contacts illustration, depending on whether there is a query. Clearing the search invokes `onDismiss`.